The shared utility libraries this upload code uses expose members under unclear single-letter names: the logger's warning and error methods, the service factory that builds API interfaces, the error callback on API subscribers, and the application context on the environment config. Reading the upload flow means guessing what each letter does, and mistakes are easy. Those libraries now use descriptive names, so this upload manager must call and override them by their new names and build again. Upload behaviour, error codes and messages must stay the same.

Right now UploadManager leans on several shared helpers through one-letter names. The three early checks in the upload entry point log through MasterLog.y before calling callback.b(1, 1, "文件为空或文件不存在"). The IOException handler in the byte-reading observable logs through MasterLog.g. Every UploadApi proxy comes from ServiceGenerator.b(UploadApi.class). The anonymous APISubscriber classes override a method called e(int, String, Throwable) for failures. The VOD client is built with new VODUploadClientImpl(DYEnvConfig.b). None of these names says what the member is, so the file is hard to read and easy to break.

The need comes from outside this file. The logger, the service generator, the API subscriber base and the environment config have taken descriptive names: w and e on MasterLog, create on ServiceGenerator, onError on the subscriber, appContext on DYEnvConfig. Other callers are moving to the same names in the same change, including GalleryImgCacheManager, BigFileDownloadMgr and DYMediaPlayer. Until this file follows, it will not compile against the libraries.

I could leave the old names in the libraries as deprecated aliases and move callers over later. I would rather not. Two names for the same member invites drift, and an alias on an overridable callback like the subscriber's error hook is risky: a subclass that still overrides the old name silently stops receiving errors. Doing a straight rename everywhere at once lets the compiler find every caller. The @Override annotations on the anonymous subscribers help here. If the base class no longer has e, each stale override becomes a compile error instead of a dead method.

The mapping has to keep meaning, not just compile. I read MasterLog.y as the warning-level call and MasterLog.g as the error-level call, going by how each one is used: missing input versus a caught exception. Before I commit to MasterLog.w and MasterLog.e, I still need to confirm in the logger that those levels match. I am also not touching anything that is not being renamed. The UploadApi methods a, b and c stay as they are. So do the PatchProxy ids 5762, 5765 and 5786, and the callback.b error codes and message text. The three early exits for an empty path, a missing file and an empty name, such as "/", must still report 1, 1 with the same message.

Beyond this file, every other subscriber of APISubscriber and NewAPISubscriber in the project must switch its failure override to onError. Any remaining use of DYEnvConfig.b, ServiceGenerator.b or the old MasterLog letters has to go too. The compiler will list most of them. Overrides without @Override, and reflective or Kotlin code that calls by name, still need a search.

For tests, the key thing to pin down is that failures still reach the caller. I want a failed image upload, and a failed commit of metaInfoJson, to land in the subscriber's onError and be forwarded to the UploadCallback as before. The empty-path, missing-file and empty-name cases should still produce callback.b(1, 1, "文件为空或文件不存在") and nothing else. A simple build across all modules is the first check, since any missed rename shows up there.